The recipients presenter no longer builds against the shared presenter base and the common types the app now uses. It imports the disposable container and the scheduler provider from packages that are out of date. It also reaches the view and the attachment check through accessors that the base presenter no longer offers in that form. Neighbouring presenters (participants, notifications, enquiries) are being moved to the same conventions. This one needs the same treatment so the module compiles and all presenters read alike. Fetching, searching and group creation must behave exactly as they do today.

Today the presenter talks to its view through `baseView` and checks attachment with a call to `isViewAttached()`. It imports `CompositeDisposable` from `pu` and `SchedulerProvider` from `scheduler`. The injected constructor takes `DataManager`, `SchedulerProvider` and `CompositeDisposable` and passes them to `BasePresenter`. So the types in the constructor have to be the same ones the base class and the DI graph now provide. The participants and enquiry presenters that change alongside this one point at `io.reactivex.disposables.CompositeDisposable`, and all three point at `schedulers.SchedulerProvider`. They reach the view as the `mvpView` property and test `isViewAttached` as a property. That is the shape this file has to match.

The fix is a mechanical rename. I swap the two imports. Every `baseView.` becomes `mvpView.`, and every `isViewAttached()` becomes the property read. Those sites are the show and hide loading calls, `showUsers`, `showFilteredUsers`, `onGroupCreated`, `showToast`, and the early-return guards in the success and error callbacks. I considered keeping a `baseView` alias in the base class, or a function-style attachment check, so this file could stay untouched. I rejected that. The sibling presenters are dropping their own variants (`getMvpView()`, `getView()`, `baseView`) for one spelling. A compatibility shim would keep three dialects alive and hide the drift.

The container call `compositeDisposable.b(...)` in `fetchUsers`, `createGroup` and `searchUsers` is a different matter. The enquiry and participants presenters call `add` on the same RxJava type. The notification presenter still calls `b`. It is unclear whether `b` resolves on `io.reactivex.disposables.CompositeDisposable`, so that still needs a look once the import changes. If it does not resolve, it has to become `add` in all three places. Likewise, `rq.JsonObject`, `data.DataManager` and `utils.ValidationUtils` keep their current imports. I should confirm those still resolve too, since other files use differently named packages for similar types.

Behaviour must not move. `fetchUsers` still raises loading before the request and passes `!reset` to `showUsers`, so a reset replaces the list and a later page appends. `searchUsers` still never calls `setLoading(true)` up front, but it clears loading in both callbacks. It passes `reset` as-is to `showFilteredUsers`. The group path still shows a toast from the string resource when nothing is selected. Its error path still returns early if the view has gone. It still builds the retry bundle with `PARAM_CONVERSATION_ID` and hands off to `handleError` under "API_CREATE_GROUP". I am only renaming receivers, so none of these conditions change.

Other files also have to change. The base presenter must expose `mvpView` and an `isViewAttached` property for all presenters. The DI module must bind the RxJava `CompositeDisposable` and the relocated `SchedulerProvider`. There are probably further presenters and views still on the old names, and a project-wide search for `baseView`, `getMvpView()` and `isViewAttached()` should catch them.

For tests, I want a presenter built with a trampoline-style scheduler provider and a mocked data manager and view. With the view attached, a fetch with reset should call `showUsers` with false as the first argument, then `hideLoading`, and leave loading cleared. A second page should call it with true. With the view detached before the response, neither callback should touch the view. A search should forward `reset` unchanged to `showFilteredUsers`. An error should call `hideLoading` and route to `handleError` with the expected tag. Creating a group with no selection should only show the toast and make no request. A successful creation should call `hideLoading` then `onGroupCreated`. Mostly these pin down that the rename kept every path wired to the same view methods.